The Robolectric test suite repeats the same boilerplate in several places. Tests in PresenterTest, ReportTest and LoginTest each stop the stub server by hand and restart it in a finally block on the same port and data. Typing a code into the scanner and pressing Next is also copied out instead of reused, and so is opening a scanner with the camera denied twice. The copies are easy to get slightly wrong and noisy to read. The tests should express these steps once and reuse them, while checking exactly what they check today.

Right now PresenterTest.lookUp always opens its own scanner through ScannerTest.openScanner(true, true) before typing the code and pressing Next. Tests that need a scanner in some other state can't use it. withoutNetworkTheCodeIsQueuedAndAnAlertShows wants to go offline after the scanner is open, so it repeats the field-setting steps by hand. ReportTest's relaunch test does the same with a scanner whose camera was denied. I'll split lookUp into an overload that takes a ScannerActivity, and keep the one-argument form as a thin wrapper so the existing callers stay as they are.

The server-down pattern is server.stop(), then try, then the actions, then a finally that reassigns server from StubServer.start(port, data). It appears in three test classes. The reassignment matters: forgetting it, or restarting with other arguments, would leave later tests talking to a dead server. I'll put it in AppTest as a static generic helper that takes a Callable, so a test can bring a value back out, such as the PresenterActivity from lookUp. Tests with nothing to return just give null. A plain Runnable wouldn't let the presenter test get its activity back. A Callable also lets checked exceptions through, which matters because lookUp and waitFor are declared to throw.

In the presenter test I'll keep only lookUp and the wait for the alert inside the server-down block. The assertions on the alert message, the loading panel's visibility, the button click and isFinishing move out after the restart. That is fine because the alert has already been captured, and those checks only inspect UI state. Doing so also means a failing assertion can't skip the restart, though the finally already ensured that.

I'll move the denied-camera scanner setup into ScannerTest as deniedScanner and reuse it in ScannerTest and ReportTest. In the ScannerTest test, the later reassignment of first then needs its own declaration. Once the copies are gone, the StubServer imports and ReportTest's EditorInfo import become unused and should go. The tests themselves pin the behaviour: they should still pass unchanged, and later tests should still reach a running server.